In the brand store sub-category screen, returning from the back stack or recreating the view makes the filter detail reopen unprompted. The view attaches a new observer to the retained filter event stream, which replays the last event. Each filter event should be acted on only once.

filterEvents is a MutableLiveData that lives with the fragment. The observer is bound to viewLifecycleOwner, so it is removed when the view goes away. The LiveData keeps its last value, though. When the view is rebuilt, for example after a back-stack return, the new observer gets that value again. The ShowFilterDetail branch then runs a second time: it stops the fling and adds the filter detail over the list again. LiveData is behaving as designed here; the fragment simply treats a replayed value as a new event.

I can keep a reference to the last handled event in a fragment field and skip any event that is identical by reference. Reference identity matters because a new event that is equal in value must still fire. The fragment instance outlives its view, so this field survives view recreation.

The alternatives are a single-use event wrapper or clearing the LiveData after handling. Both would touch the event type or the emitters. The guard stays inside this observer.

One edge case: if the fragment instance itself is recreated, the field resets. filterEvents is recreated as an empty MutableLiveData along with it, so it has no value to replay in that case.

A test should post one ShowFilterDetail, destroy and recreate the view, and check that the detail is added only once. It should also check that a second, distinct event still shows the detail.